The callback adapter's first case (kind 0) only accepts a Koin initializer as its target. Any other one-argument function passed there would fail on the cast. It should forward the value to whatever one-argument function it is given, so new callbacks can reuse it.

Right now, case 0 of CallbackAdapter's switch casts `target` to KoinInitializer and calls `invoke(p0)`. That ties the adapter to one concrete class, although all it needs is the single-argument `invoke`. New callers are probably going to pass other Function1 objects as the target, such as the signature pad's ready callback or size-change handlers. Those would hit a ClassCastException in this branch. I'll cast to kotlin.jvm.functions.Function1 instead and swap the KoinInitializer import for Function1.

This only stays correct for existing callers if KoinInitializer itself implements Function1. That is probably true, given its `invoke` method, but I still need to check it. The `App.DEFAULT_FLAGS` read and the plain `return` stay as they are. A test should show that kind 0 forwards its argument to an arbitrary Function1 target, and that a KoinInitializer target still gets invoked.